Tapping "View Original Post" on an item crashes the app when no installed app can open the post's link. For example, a device may have no browser, or the link may be malformed. The tap should simply do nothing in that case, so the screen stays usable instead of the app closing.

Inside ItemsContentLambda, the "View Original Post" KpnButton's onClick builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. The click lambda doesn't catch it, so the whole app goes down. Uri.parse doesn't validate, so an odd or empty url probably leads to the same exception instead of failing earlier.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. That needs the import. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is the more direct fix. I'm catching only this exception type so other failures still surface. A test should verify that a click with an unresolvable url doesn't crash and starts no activity, and that a resolvable url still launches the view intent.